The employee edit-info bean in the data package is an empty class. Screens that edit employee details have nothing to read from it: job position, school, bank and fund account numbers, contact handles, work experience, company, and emergency contact. It needs to carry these values so the edit flow can display and use them.

Right now EmploEditInfoBean is just a class declaration with no state. Any caller expecting employee edit data from it, such as a position, university name or bank card, has nothing to call. Several sibling data classes are getting the same treatment, for example CompanyData with companyName. So the cause is simply a missing data shape. I'm giving the bean private String fields for each value, plus plain getters: mTytpe, positionjob, userUniversityName, bankcard, bankname, gjjcard, sbcard, qq, wechat, workexper, companyName, companyID, sosphone and sosusername.

I'm keeping everything as String and read-only, matching CompanyData, JobData and WxShareType. Those use private fields with getters, not the public fields some entity classes use. The field name mTytpe is odd, and its getter becomes getmTytpe. I'm not sure how callers or any JSON mapping refer to it, so that needs a check against usages before I rename anything. Since there are no setters, whatever fills the bean probably does it by reflection. A test should confirm that each getter returns the value populated into its field, and that unset fields come back null.